The custom-field contract now declares ordinal, aliases, multivalue flag, presentation, prototype flag and the prototype entity as Kotlin properties, not Java-style getter methods. RemovedCustomField still overrides the old getters and declares its own unrelated customFieldPrototype, so it no longer fits the contract and the build breaks. It needs to implement the contract again and behave exactly as before.

Today RemovedCustomField overrides getOrdinal, getAliases, isMultivalue, getPresentation and isPrototyped as functions. It also has a plain customFieldPrototype property that overrides nothing. With the supertype now exposing these as properties, the function overrides point at nothing, and the standalone customFieldPrototype probably clashes with the inherited member. LegacyCustomField is getting the same treatment, so I am following that pattern: each getter becomes an overriding val with a custom getter, and customFieldPrototype gains the override modifier.

I am keeping the values identical. Ordinal stays -1, aliases stay the single FieldAlias built once from prototype.name, multivalue still comes from prototype.type.isMultiValue(), presentation is the prototype name, and isPrototyped is true. I use get() rather than initialisers so ordering against the later-declared _aliases cannot matter, and the prototype type is read on each access as before. Other implementers of the contract probably need the same rewrite, and Java callers still using the old accessor names need a look. A test should check these five values and that customFieldPrototype returns prototype.entity.